The localized-value lookup in RepoJsonParser is hard to follow. It picks which language key of a JSON object to read, trying several fallbacks in turn, but its variables have generic names such as it, it2, it3, obj and str. A reader cannot tell which loop is which fallback or what the result means without tracing every branch. I want the lookup to say what each step is for, so it can be reviewed and changed with confidence. The key it chooses must stay exactly the same for every locale and every set of keys.

The method turns the keys of the localized JSON object into a list of tags and picks one in four steps. First it looks for a tag equal to locale.toLanguageTag(), ignoring case. Next it looks for a tag whose part before the first '-' equals locale.getLanguage(), also ignoring case. Then it looks for a tag that starts with "en", this time case-sensitively. Last it takes the first tag in the list. It hands the chosen tag and the values object to valReader. All of this sits in nested while(true) loops with three iterators and a result variable that is reused across steps. Nothing in the names says which step is which, and that is the whole problem.

I am only renaming, not restructuring. I could fold the loops into a single ordered search, but that would make it harder to check that behavior is unchanged. Renaming keeps the control flow, the case-sensitivity of each comparison, and the null checks exactly as they are. The iterators become exactIterator, languageIterator and englishIterator. obj becomes exactMatch and str becomes chosen. Edge cases stay as they are. An empty tag list still reaches CollectionsKt.first, the "en" prefix check stays case-sensitive, and checkNotNull on the chosen tag is kept.

The same tidying fits the places this value flows into. JsonValueReader.invoke can take values and tag instead of obj and obj2, and its doc comment should match. Nearby comparators and equals/hashCode methods get similar renames with no change in logic. A test should pin the fallback order. It should check an exact tag match that differs only in case, then a language-only match, then an "en" match, then the first key when nothing matches, so that any later restructuring keeps these results.